On the signup screen, switching to email mode leaves the email field with a keyboard that is not an email-friendly text keyboard. Users should get a normal text keyboard suited to email addresses, so entering an email is straightforward and the behaviour is consistent across devices.

When the email button is selected in SignupActivity, the code recolors the phone and email buttons, sets the hint to the email hint, and assigns binding.emailPhone.inputType only the email-address variation flag. A variation flag is meant to modify an input class; on its own the class bits are zero, which Android treats as TYPE_NULL. So the IME may not show a proper text keyboard and the email-specific layout (with @ and .) is not reliably applied. This matters here because the same field is probably set to a phone or number type in phone mode, so nothing from before carries over a valid class.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the 100-character LengthFilter, hiding countryCode and the background change as they are. I should check that the phone-mode branch also sets a complete class-based input type. A test, or a manual check, should switch phone→email and confirm that the inputType class is TYPE_CLASS_TEXT with the email variation, and that a text keyboard appears.